The SDK's provider classes still rely on the in-house Provider3 interface and Checks3 null-check helpers, which duplicate Dagger's own contracts. The providers, InstanceProvider among them, should follow Dagger's factory and provider contracts, so the SDK fits standard Dagger injection and stops carrying parallel copies.

Right now InstanceProvider implements Provider3, and its static of() returns a Provider3 after passing the instance through Checks3.checkNotNull with the message "instance cannot be null". The other providers follow the same pattern, some calling Checks3.checkNotNull and others Checks3.requireNonNull. That leaves two spellings of the same null check and a custom interface that Dagger cannot treat as its own Factory or javax.inject Provider. I plan to make InstanceProvider implement dagger.internal.Factory, return javax.inject.Provider from of(), and use Preconditions.checkNotNull with the same message. Every sibling provider moves to Factory and Preconditions.checkNotNull in the same pass, so no half-migrated classes remain.

The documented EMPTY case has to survive: it wraps null, so get() yields null, while of() still rejects null. Some comments still name Checks3 and should be updated. I still need to check whether anything else references Provider3 or Checks3 before those can go. A test should confirm that of(null) throws, that of(x).get() returns x, and that EMPTY.get() returns null.